The row class for sms_table is called SmsMessage2. The name reads like a leftover second draft of some other message type. It tells a reader nothing about what the class is: the stored database row that the DAO reads and writes, and that the SMS list, detail and compose screens and the controller test pass around. The class should carry a name that says it is the sms_table entity, and every signature and use should follow. This is a pure rename. Query results, insert behaviour, LiveData observation and what the screens show must stay exactly as they are today.

Today SmsDaoImpl maps sms_table rows into SmsMessage2 objects in two static query helpers. queryLatestPerContact picks the newest row per contact and orders conversations newest first. queryByContact returns one conversation oldest first and yields an empty list for a null contact. insertSms takes a SmsMessage2, and observeAll and observeByContact wrap the two helpers in invalidation-tracker LiveData keyed on "sms_table". The class holds a mutable id plus final fields: contact, isReceived, content, status, sendStatus, type and timestamp.

Nothing is broken at runtime. The trouble is the name. "SmsMessage2" hints at a parallel SmsMessage type and leaves readers guessing which one is persisted. Because the name runs through the DAO interface, the implementation, three UI classes and a test, any confusion spreads widely. I want the name to state the role plainly, so I am renaming the class to SmsEntity in the same package.

I could leave the class alone and add a typedef-like wrapper or subclass, but Java has no aliases, and a subclass would mean two types flowing through LiveData generics. A straight rename is the honest option. I am also not touching the duplicated row mapping in the two query helpers. Its comment already warns that both must change together, and merging them would widen a change that should be mechanical. Every SQL string, column lookup, null check and cast stays byte-identical. Only the type names in return types, parameter types, local and ArrayList declarations, constructor calls and the Function1 casts change.

What has to move along with it: the class file and its constructor name; the SmsDao interface's insertSms, observeAll and observeByContact signatures; SmsListActivity's messageList, selectedSmsEntity, observer and popup method; SmsNewBottomSheetDialog's observedMessages, deliverMessage, appendMessage and the message built on send; SmsDetailActivity's observedMessages, deleteSingleMessage, retrySendMessage and its own construction of an outgoing row; and SMSControllerTest's rows helper and stored variable. The adapters, probably ChatAdapter and MessageAdapter, and the insert adapter behind smsInsertAdapter likely name the type as well, and I still need to check them. Any Room annotations or schema that refer to the class by name also need a look, though the table name "sms_table" is unchanged, so no migration should be needed.

Edge cases are few, since behaviour does not change. Reflection or string references to "SmsMessage2" would escape the compiler. Examples are a serialized class name, ProGuard keep rules, or an intent extra keyed on the class name. I will search for the bare string. The id-of-zero-written-as-NULL convention documented on the class lives in the insert path and is untouched.

For testing, the existing SMSControllerTest already covers the important path. A long text sent through CallApi is stored as one outgoing row, with isReceived false, the full content and sendStatus -1, and the test reads it back through observeByContact. After the rename it should compile against SmsEntity and pass with the same assertions. A successful full build across all modules confirms no stale compiled references remain.